Only the login test knows how to fake an hc3a instrument running an Android that still hands apps its IMEI. We now want tests for other flows on such an instrument: registering with the serial and IMEI and no code, and probably more. These need the same setup, and copying it into each test class would let the copies drift apart. The setup should live in one shared place that any test can use.

Right now anInstrumentRegistersItselfByImeiOnceAndThenLogsIn in LoginTest does all of the setup itself. It calls runOnInstrument("hc3a"), sets Build.VERSION.SDK_INT to P through ReflectionHelpers, grants READ_PHONE_STATE on the shadow application, and puts an IMEI into slot 0 of the shadow TelephonyManager. The SDK override is what matters: Android 10 and later give apps "" for the IMEI. The new registration test in AccountTest needs exactly this setup with a different IMEI. So I'm moving it into AppTestBase, next to runOnInstrument, as runOnInstrumentWithImei(String imei), with the IMEI as a parameter and the comment about 10+ returning "" kept with it.

The base class then needs the Manifest, Context, Build, TelephonyManager and ReflectionHelpers imports. LoginTest no longer uses them or shadowOf, so I'll drop those imports there. Its assertions stay the same: the login panel is GONE and the user name field shows the IMEI. That is what pins down that the helper behaves just as the inline code did. The SDK_INT override is a static change. I should probably check that the runner resets it between tests, because now more tests set it.